The project fails to compile because the ViewHolder in DefenseAdapter looks up its views through `R.id_2`, and no such resource class exists. The same stale reference breaks several other adapters and views. Every view lookup needs to resolve against the app's ordinary generated id resources so the build succeeds again.

The `DefenseAdapter.ViewHolder` constructor binds `tv_mark`, `tv_name`, `tv_idcard`, `tv_edtinfo` and `tv_work` through `R.id_2.*`. Android generates only `R.id` for view ids, so `id_2` is an unclear name that nothing in the build produces, and compilation stops on it. The field names match the layout ids, so pointing each lookup at `R.id` with the same member name should resolve them. That needs a check that the item layout really declares these five ids.

`R.id_2` also appears in `MemAdapter`, `PFormAdapter` and `FourPickView`, so I am fixing them all together. I am not adding an alias class named `id_2`, because that would hide the problem. The `FourPickAdapter` that `FourPickView` builds also needs a look, as do the Kotlin activities that call `getIm()`. The real test is a clean build, plus opening a screen that uses each adapter to confirm no lookup returns null.